The location dialog's list rows, and many other callbacks and composable lambdas, return an unclear project-local placeholder (`i5.p_2.a`) to mean "no result". They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

Right now `ListItemContent` returns `i5.p_2.a` from two places. One is the `select` lambda, which calls `onSelect.k(item)` and collapses `expandedState`. The other is the end of the composable body, after either drawing the row or calling `composer.V()`. The name `i5.p_2.a` does not say it means Unit. The same value is returned across several packages: `EmptyCallback`, `TextChangeLambda`, `StateCallback`, `SubmitAction` and the other content lambdas. So I am switching every one of them to `kotlin.Unit.INSTANCE` and adding the import, not just this file. `EmptyCallback`'s doc comment names the returned value, so it gets updated too.

I am not wrapping the placeholder in a local constant or helper, because that would only rename an unclear value. `Unit.INSTANCE` is the real Kotlin singleton. One thing still needs a check: any caller that compares the result by identity against `i5.p_2.a` would break, so I should look for those. A test should confirm that `select` still calls `onSelect` and sets `expandedState` to false, and that both return paths give back `Unit.INSTANCE`.